The JSON model classes, CinemaParking among them, mark their fields with an annotation called c_2 from a package named aa. That name says nothing, so the mapping is hard to read or trust. The same JSON field mapping should instead use Gson's standard field-name annotation, so the entities and request bodies read clearly and plainly depend on Gson.

Today every field in CinemaParking carries @c_2(value = "...") from aa.c_2. That covers address, alertMessage, googleMapsImage, id, lat, long, name, rate, remarks and zipcodeCity. The value strings are the JSON keys, so the annotation works as a serialized-name marker, but what c_2 is remains unclear from its name. I plan to import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every value string stays exactly as it is, so the wire format does not change. The "long" key keeps mapping to _long, and the String coordinates and float _rate keep their types and defaults. The getters are left alone.

A new wrapper type or a renamed alias would keep the indirection, so I am not taking that route. The same swap runs across Cinema, Credentials, TransactionCard, BunqResponse, the api.body request classes and the Kotlin ResetPassword data class. Once nothing imports aa.c_2, its remaining uses and the Gson setup still need a check. A test should round-trip a CinemaParking JSON sample, including the "long" and "rate" keys, and confirm every field still fills.